The weight-category screen misclassifies people because its "index" is weight divided by twice the height, not a real body-mass index. At 170 cm, 80 kg comes out only "gemuk". Input that passes the empty check but is not a number, such as a lone ".", crashes the screen. Categories should follow true BMI, and bad input should get a friendly message.

In `BeratIdeal`, after the empty-field check, `berat_badan` and `tinggi_badan` come straight from `Double.parseDouble`. A field holding only "." is not empty, so the `NumberFormatException` escapes and takes the activity down. I'll wrap both parses in a try/catch. On failure it shows "Kotak isian harus berisi angka" and returns before anything else runs. I'll keep this separate from the existing empty-field message so users can tell the two problems apart.

The formula `berat_badan/(tinggi_badan*2)`, scaled by 100, is linear in height, so the 17/23/27 bands don't mean what the comment implies. With height in centimetres, dividing by `tinggi_badan*tinggi_badan/100` and then keeping the existing `*100` gives weight·10000/cm², which is kg/m². That means the thresholds and the later scaling stay untouched, and only the denominator and the comment change. At 170 cm, 60 kg gives about 20.8 and stays normal, which matches the existing assertion. The band tests need new weights that land in each range: 45 for kurus (about 15.6), 70 for gemuk (about 24.2) and 80 for obesitas (about 27.7). A test should also enter "." and check the toast text.